The helper method that fetches string resources on the session/app helper is called `getString2`. The name says nothing about what the method does, and the suffix invites confusion with the framework's own getString. Callers across the app should use a clear, descriptive name. Their behaviour must stay the same.

In this help screen, `session.getString2` supplies two things: the error text that `onReceivedError` puts in `tvProgressMessage`, and the `R.string.help` URL that the WebView loads in both branches. The online branch uses LOAD_DEFAULT and the offline branch uses LOAD_CACHE_ELSE_NETWORK. The method is only a resource lookup, and the "2" tells a reader nothing. I'm renaming it to `getResourceString` on the helper class. I'm not adding an alias or keeping the old name deprecated, because that would leave two names for the same lookup.

This is a pure rename, so every call site has to move at once or the build breaks. That covers About, Terms, SimRange, PendingSimRangesFragment and DealerNotificationFragment, plus the declaration itself, which still needs a look. It also covers anything else that calls it, so a project-wide search for `getString2` is required. The cache-mode logic and the loaded URLs stay untouched. A compile of the whole project is the main check. A quick manual load of Help, online and offline, should show the same page and the same error text as before.